The address form view model still writes the project's zip-overridden flag and the book-now-already state through accessors that the project model and the direct-to-book-now manager no longer provide. It has to use their current API so it builds again and behaves exactly as before.

Right now the view model assigns `project.zipCodeOverridden` by comparing `initialProjectZip` with the untrimmed `zipCodeVal`. In `onZipNotValidForFpp` it sets `directToBookNowManager.bookNowAlready = true` as a plain property before emitting `AddressFormEvent.ZipNotValidForFpp`. The project type now names the boolean with the usual `is` prefix, and the manager exposes the book-now state through an explicit setter call instead of a writable property. That setter probably does more than store a value, perhaps persisting it. I could add aliases under the old names on those classes, but that keeps two ways to write one piece of state. Updating the call sites is cleaner.

The logic must not shift. The overridden flag still uses the untrimmed comparison, so a project with an empty initial zip counts any entered zip as overridden. The book-now state must still be recorded before the event is emitted, because observers rely on that order. Any other callers of the old accessors elsewhere probably need the same update and still need a look. Tests should check that the flag is true when the entered zip differs and false when it matches. They should also check that the book-now state is already set when the `ZipNotValidForFpp` event arrives.